The evaluation tests check that pressing Back asks whether to leave, with "No" keeping the screen and "Yes" closing it, but only for the partner evaluation screen. The Huawei-side (HW) evaluation screen, opened from the order detail for internal accounts, has no such check. Its close confirmation should be covered so that a regression there is caught.

The test class already has a helper, noKeepsAndYesCloses, that presses Back on an activity, answers "No" to confirm the screen stays, then answers "Yes" to confirm it closes. The partner test reaches it through open() after signing in as "partner01" with the flags true, true. Nothing exercises HWEvaluateActivity this way, so its Back dialog is unpinned. I could add another open()-style helper, but HWEvaluateActivity needs the extras the order detail passes when it starts it, so I'd rather build the intent explicitly in the test and hand the built activity straight to the shared helper.

I sign in as an internal-style account, "z00123456", with the first flag false, since the HW screen probably targets non-partner users. I fill in hwContractName, w3Account (matching the signed-in account), customerName and hwContractNO, because the activity probably reads them while setting up. I still serve "order/evaluate" so any request made during setup gets an answer. The test should show that "No" leaves HWEvaluateActivity open and "Yes" finishes it. The only other change is importing HWEvaluateActivity.